Two problems in GeomUtils. Asking rebuildGeometry to turn a point into a Polygon throws an error instead of returning null as other impossible conversions do. moveGeometry changes the source geometry's coordinates along with building the moved copy. Callers expect null and an untouched input.

rebuildGeometry catches only Exception. The InstantiationError raised when a point goes through the conversion is an Error, so it skips the handler and reaches the caller. Catching Throwable or every Error would also swallow things like out-of-memory, which is too broad. So I will name InstantiationError beside Exception in a multi-catch and keep the logging and null return as they are. The comment needs rewording, because it currently says the point case is not handled. A test should assert that rebuildGeometry(Polygon.class, POINT (1 1)) returns null, next to the existing GeometryCollection case.

In the line-moving helper, ls.getCoordinates() probably hands back the line's own backing array. Assigning a new Coordinate into each slot therefore rewrites the source line even though no Coordinate object is edited in place. A shallow clone of the array is enough, since the slots are replaced and never mutated. Z is still dropped, and the comment should say the source is left alone. A test should move a holed polygon and check that the source's first x is still 0.